The actor fields that drive falling have misleading names. The per-frame increase in vertical speed is stored in `walkSpeed`, and the ceiling on fall speed is stored in `gravity`. Anyone reading the pursuit sprite's fall code, or its death and knockback setup that sets `walkSpeed = 6`, reasonably assumes horizontal movement is involved, and the comments have to explain the mismatch. Please give these two values names that say what they do: a fall acceleration and a maximum fall speed. Use them consistently in every actor that falls. Falling, knockback arcs and landing must behave exactly as they do now.

The pursuit sprite's update handles falling the same way in many branches. Several states have a default case of the vertical move, and some have a fall-through after stepping back by six pixels against the facing direction. Each of these calls `translate(0, searchRange)` and then updates `searchRange`. If it is still below `gravity`, it adds `walkSpeed`; otherwise it sets it to `gravity`. States 1 and 13 start an upward hop by setting `searchRange = -18` and `walkSpeed = 6`, so the fall code produces steps of -18, -12, -6, 0, 6 and so on up to the cap. The comment above the first of these already has to explain that `walkSpeed` is really an acceleration.

The root problem is naming, not behaviour. `walkSpeed` is the amount added to vertical speed each frame, and `gravity` is a speed limit, not an acceleration. Every subclass I have open uses the same pair in the same ternary: Player2, Npc, PickupScene, GuardUnit, ChaseUnit, and a couple of untyped state-machine files. So the confusion spreads across the hierarchy. The fields are probably declared on `Actor`, and that is where the names need to change.

Two other options suggest themselves. One is to keep the names and add more comments, but the comments already exist and still fight the code. The other is to pull the repeated ternary into a shared helper on `Actor`. That would shrink a lot of duplication, but it changes the shape of many update methods across files I would then have to re-verify branch by branch. I would rather make a purely mechanical rename now, to `fallAcceleration` and `maxFallSpeed`, so the result is easy to check as behaviour-neutral. A helper can follow separately. I also rewrite the existing comments in this file and in Player2, PickupScene and ChaseUnit so they use the new names and keep their worked examples.

The main risk is that `walkSpeed` also serves its literal meaning somewhere, as a horizontal walk speed in some subclass or in a loader that fills actor fields from data. If it does, a blind rename would tie two unrelated concepts together under a misleading new name. Before renaming, I need to search every read and write of `walkSpeed` and `gravity` across the project, not just the fall formula. That includes constructors, spawn or level-loading code, and anything that copies fields between actors. The same applies to `gravity`, in case something treats it as an actual acceleration. Any local variable or parameter that shares these names should be checked too, so nothing is shadowed or caught by mistake.

Beyond this file, the declaration on `Actor` must change, and so must every subclass using the formula. That covers the ones listed above plus any others in the project, along with every place that assigns the fields, such as the `searchRange = -18` setups here. Because Java is checked at compile time, a missed reference to the old field names will fail to build rather than misbehave quietly. That is a useful safety net, though it will not catch a place where a same-named local quietly takes over.

A test should pin the velocity sequences so the rename provably changes nothing. Starting from -18 with acceleration 6, the steps should be -18, -12, -6, 0, 6 and should then hold at the cap. From 20 with acceleration 5 and a cap of 30, they should be 20, 25, 30, 30, which is the example in the Player2 comment. The test should also confirm that a hit in state 1 or 13 still produces the same hop, and that landing still stops the fall.